On the home screen, the Search tab does not open reliably from the bottom bar, and the home page never works out where the user is, so place-based search and nearby listings have nothing to go on. Search should open cleanly, and the user's location should be resolved whenever home launches.

Right now `showTab` builds `SearchFragment()` with no arguments at all. Every other path that opens search probably hands it a bundle, and the fragment likely reads its arguments as if they are always there, so the bottom-bar path is the odd one out. I could make `SearchFragment` tolerate null arguments instead. Giving it an empty `Bundle` at the point of creation is smaller and keeps the fragment's contract the same for every caller. Separately, `onCreate` shows the home tab, initialises Hippo for logged-in users and then opens any notification from the intent. Nothing starts fetching an address, so `LocationUtils` probably keeps whatever coordinates it last held.

I'll call `startAddressService()` right after `showTab(TAB_HOME)`. It sits outside the `isUserLogin` check, because guests browse and search too. Whatever that helper does still needs a look, particularly how it behaves when location permission is missing or the device has no fix. It should not block or crash the home screen. A Robolectric test should launch into `HomePageActivity`, confirm that the address service is started, switch to the search tab, and confirm that `SearchFragment` comes up without error.